WorkManager does not start in this app, because no library manifest is merged in to declare its initializer. As a result, any background work the app schedules through it fails at first use. The app should supply WorkManager's setup itself so that work can be enqueued normally.

Today App only extends Application. It sets up notification channels and the other statics in its startup code, but it gives WorkManager nothing to start from. WorkManager normally initialises itself through a provider that a library manifest declares. That declaration is not merged into this build, so the first call to WorkManager.getInstance has no configuration and no initializer. I can avoid writing a custom initializer class or manifest entry by having App implement Configuration.Provider. WorkManager looks for that on the application when it is used for the first time. Returning a default Configuration.Builder().build() is enough, since nothing needs a custom executor or worker factory. Because initialisation happens on demand and does not run in onCreate, startup stays as it is.

One side effect shows up in Robolectric tests. A WorkManager that is created lazily can outlive a test, and work left from earlier can add requests. StartTest's certificate check therefore has to compare against a baseline count taken before it runs, not against absolute values. A test should pin down that a cached certificate adds no request and that an empty one adds exactly one.